The SDK has no way to honour a user's request to limit how their data is used. Code inside the SDK needs to be able to ask, at any time, whether that choice has been made. The preference should persist across launches and be reachable through the shared services object, as other components already are.

GalnofenServices is the hub that owns the Store, Envars, ApiManager, TaskRunner and ActivityLifecycleHandler, each exposed through a getter. Nothing in it represents a user's data-usage opt-out, so any component wanting to check it would have to read the Store directly, with its own key string and its own parsing. I want one small object, OptOut, that wraps the Store and answers isLimitDataUsage by parsing the stored "limitDataUsage" value. Boolean.parseBoolean returns false for a missing or unrecognised value, so the default is "not limited".

I build it in the constructor from the same store the other services use, keep it in a final field, and add getOptOut next to the other getters. Building it eagerly is fine because it only holds a reference. It does not need to be lazy like the plugin manager appears to be. Whatever writes the flag, and whichever callers need to gate on it, still need a look elsewhere. A test should check that an unset key gives false, that a stored "true" gives true, and that the getter returns the same instance on every call.